When a draw ad on the home feed fails to render, the ad page keeps holding the failed ad. Coming back to that page hits the same failure again, and the feed skips ahead even though other usable ads are pooled. A failed ad should be dropped so the next visit shows a working one.

Today onLoadAdViewFail cancels the load job and hides the loading bar. On the selected page it also clears mContainer and, after 300 ms, moves the feed in the isSmallToBig direction. It never lets go of the ad that failed. The next bind therefore probably reuses that same ad, fails again and skips the page, even when the ad service has pooled other ads. My fix is to call releaseAd() right after cancelLoadJob(), for both selected and off-screen pages, so the next bind fetches a fresh ad. I am not tracking per-ad failure flags. I still need to check that releaseAd tolerates a null or already-destroyed ad, and that it calls onDestroy on the view.

The test should have the service return three ads, with the last one set so isRenderFail() is true. It swipes back and away so the ads get pooled, then returns once more to the ad page, where the failed pooled ad gets dropped. It should then assert that the feed stays on item 1 rather than moving on.